The onboarding fragments, including the log-workouts screen, call framework and library methods through short, unclear names such as `ButterKnife.c`, `insets.f(Type.h())`, `H5()`, `B5()`, `O6()`, `g0` and `s0`. Nobody can tell at a glance what these calls do, and the teardown override does not clearly match the lifecycle callback its own comment describes. These screens should use the standard, readable names for view binding, window insets, context and activity lookup, view teardown and transitions, with the same behaviour: padding, navigation, analytics events, cleanup order and animation timings.

In the log-workouts fragment, `onCreateView` binds views with `ButterKnife.c(this, rootView)` and reads system bar insets with `insets.f(WindowInsetsCompat.Type.h())`. The recycler view gets a fixed top dimension plus the top inset. The bottom container gets a fixed top padding and then the inset. The continue button starts `ViewStatisticsActivity` with `H5()`, finishes via `B5()`, and logs an analytics event. Teardown lives in an override named `O6()` that deletes all workout sessions and then stops the presenter, although its javadoc talks about view teardown. `animateIn` sets durations with `g0` and adds transitions with `s0`. It then calls `r_2.b` before it changes visibility.

These names are unclear, and I can't be sure by reading that they resolve to the intended methods. Every one of them has an obvious readable counterpart in the same libraries. `bind`, `getInsets(systemBars())`, `getContext()`, `getActivity()`, `onDestroyView()`, `setDuration`, `addTransition` and `beginDelayedTransition` are the calls each site plainly means. The welcome, discover-schedules and view-statistics fragments already use or are moving to these names, and the log-workouts screen has the same structure. I am aiming for one consistent idiom here, not a redesign. I'm keeping the transition types `t_2`, `p_2`, `I1.f_2` and `I1.o_2` and the numeric layout and dimension ids as they are. Swapping those is a broader change, and it needs its own check that each type really is the fade, change-bounds or set it appears to be.

The override matters most. If `O6` does not map to `onDestroyView`, the session cleanup and `presenter.stop()` might never run at the moment the comment promises. Renaming it to `onDestroyView` ties the cleanup to view destruction. The order stays the same: sessions are deleted before the presenter stops, because the comment warns that the reverse order would query a closed Realm. `super` is still called first. `getContext()` and `getActivity()` can return null if the click arrives after detachment. The current calls carry the same exposure, so the behaviour there doesn't change.

The other onboarding fragments get the same treatment. A test should check the following. Destroying the view calls `deleteAllWorkoutSessions` before `stop` on the presenter. Applying insets sets the recycler's top padding to the dimension plus the system-bar top inset. The bottom container gets its fixed top padding and the system-bar inset. A continue click launches the statistics screen, finishes the host activity, and logs `ONBOARDING_LOG_WORKOUTS_CONTINUE_CLICKED`. The transitions keep their 2500 and 1200 durations.